In MatchStats, the field holding the title bar at the top of the screen is called `menu2`. Its doc comment already says it is the title bar, but the name suggests a second selectable menu. The class also has a real `menu` field, so readers keep confusing the two, and code that reads the current title back out of it is hard to follow. Give the field a name that says what it is, so the screen logic reads clearly. Behaviour must not change at all. This is a pure readability cleanup.

The screen keeps two Dialog-like objects in play. `menu` is the selectable list that each state rebuilds: it gets a `selectedIndex`, a position and an `activate` call. `menu2` is built once in the resume path as a Dialog whose items are `titleFont` and `loadText(13)`, and its Javadoc already calls it the title bar at the top of the screen. Everywhere else it is only used to set a title for the current state, to read the title back, or to be released in `suspend`. Because the name implies a second menu, anyone reading `setState` can easily think a second list is involved.

It is read back at `pageData = (byte[]) menu2.items[1]` and in `showMessageArgs`. There the code depends on the title text sitting in slot 1 of `items`, which matches the array built at construction. The comment before the `pageData` assignment explains that the current title is kept because the match setup banner draws it. A clear field name makes that intent obvious without the comment doing all the work.

The smallest fix that fully solves this is renaming the private field to `titleBar` and updating every reference. The field is private, and nothing beyond this file changes, so the rename stays inside MatchStats. I could instead wrap the title logic in helper methods, such as a getter for the current title that hides the `items[1]` cast. That would change more than the name and mix a structural change into a readability pass. I'll keep it to the rename and leave the `items[1]` access as it is.

The references to update are these: the title calls in `setState` for the states with case labels 7, 10 and 18 and for the state that sets `loadText(13)`; the two `setTitle` calls in the nested sub-state switch; the `pageData` capture; `drawBanner`, which sets the title only when `title` is non-null; the fixture setup that formats round number plus one; `showMessageArgs`; the construction in resume; and the release in `suspend`. In `suspend` the null check, `release()` and nulling must all stay, with only the name changing. The existing comment in resume says the title bar must exist before `setState` runs, and the new name fits that comment better than the old one did.

Any missed reference will fail to compile, so the compiler covers completeness within this file. I should still search for "menu2" in text, because comments or log strings could mention it. Those would not break the build, but they would leave the old name behind. Since the field is private, reflection is the only way other code could depend on the name, and that seems unlikely here. It is probably worth a quick project-wide search anyway.

Testing should show nothing changed. On entering the league menu, team kit, table and season-end states, the title should show the same text as before. After suspend and resume, the title bar should be rebuilt and show `loadText(13)`. The banner drawn in match setup should still show the title captured before the transition. A unit-level check could, if the harness allows, confirm that `showMessageArgs` passes the current title bytes through unchanged.